After logging out, per-account profile and organisation data is still cached in memory, so the next account to sign in in the same process can see the previous user's details. Logout should clear every cached piece of account state, not just the user object. The user file should also be read and written without leaking streams when serialization fails partway.

Right now exitLogin nulls instances.user, deletes the "user" file, resets the page setup detail and clears preferences. It leaves instances.ownInfo and instances.orgInfo alone. These are probably lazily filled caches of the current account's own and organisation info, so they outlive the logout and belong to whoever logged in before. The fix is to null both fields next to user, so any getter rebuilds them for the new account. I still need to check that the code reading ownInfo and orgInfo handles null by reloading and does not assume a non-null value.

saveLoginUser and readLoginUser open a FileOutputStream or FileInputStream and wrap it in an object stream. They close it only on the success path, so an exception from writeObject or readObject, which the catch just prints, leaves the file handle open. I'll move both streams into try-with-resources so they close on every path. The explicit close calls inside can stay, because closing twice is harmless. A test should check that after exitLogin, ownInfo and orgInfo are null and user comes back empty. It should also check that a corrupt or non-serializable user does not leave a stream open.